If the user leaves the APK update download screen while the update is still downloading, the download keeps running in the background. When it finishes, the system installer opens anyway, even though the user has left that screen. Closing the update screen should stop its download, and the installer should never come up for a download the user walked away from. A regression test should guard this, because the current tests only cover the happy path of downloading and then installing.

Right now ApkUpdateDownloadActivity starts PRDownloader.download and keeps no handle to it. Nothing cancels the download when the activity is destroyed. The completion callback still runs on a destroyed activity, and it probably goes on to start the installer intent. The fix on the activity side is to store the id that PRDownloader.download returns and cancel it in onDestroy. MainDownloadFixed has the same problem, so it gets the same treatment. I could guard the callback with an isDestroyed check instead, but that leaves the network transfer and its threads running for nothing. Cancelling stops both the work and the callback.

The test has to destroy the activity while the download is still under way. The existing open helper calls setup(), so I split out a build helper that returns the controller. The new test uses create().destroy(). Setup stays the normal path. I serve a large body at the update URL, about 150 KB of repeated text, so the download cannot finish before destroy runs. If downloadId is still 0 when onDestroy fires, cancel(0) should be harmless, but that probably deserves a look.

The test needs to check two things. First, it waits until no thread named with the "PRDownloader-" prefix is alive, so the download work has stopped. Then it idles the main looper, so any pending callback would have run by then. Finally it asserts that nextStartedActivity is null, which means no installer intent was started. This needs two extra imports, Looper and assertNull.